OrderDetailActivity still refers to the order detail contract's view and presenter as OrderDetailContract.View and OrderDetailContract.Presenter. The contract's nested interfaces now carry distinct names, so these references no longer match and the screen fails to build. It needs to compile against the renamed contract again.

OrderDetailActivity extends BaseMvpActivity, typed on OrderDetailContract.View and OrderDetailContract.Presenter. It also implements that View and returns DetailPresenter from createPresenter. The contract's nested interfaces are being renamed to OrderDetailView and OrderDetailPresenter, in the same way other contracts are getting specific names, such as PinContract.PinView and NewComersContract.NewComersPresenter2. The generic names would then no longer resolve. The smallest fix is to point the base-class type arguments, the implemented interface and the createPresenter return type at the new names. Behaviour stays the same.

I am not adding typealiases for the old names, because that would keep ambiguous View/Presenter names alive. I still need to check that DetailPresenter implements OrderDetailContract.OrderDetailPresenter. I also need to check whether any view method was renamed along with the interface, as happened with showProducts in PinContract. If one was, the activity's overrides must follow. A build of the activity will show whether everything resolves.